Nearly every Robolectric test class has its own copy of the same helper. It drains the main looper until a condition holds and gives up after 30 seconds. Copies drift and have to be edited in many places. I want one shared version that all the tests use, with the same behaviour as now.

Today ObsClientTest, ScobsClientTest, StationClientTest, ReportScreenTest, SettingsScreenTest, SettingsTest, DeckTest, LayoutStoreTest and IconEditorTest each declare a private await(condition). The bodies are identical. Each loops until the condition is true, calling shadowOf(Looper.getMainLooper()).idle(), failing a check with "timed out" once 30 s have passed, and sleeping 20 ms between tries. The only reason for that is history. I'll move it to one top-level function in package unnamed, in a small new test source file. Every caller already lives in that package, so the calls resolve without any edit at the call sites. A base class would also work, but it would force an inheritance chain on tests that already use @RunWith and have their own setup.

Then each class loses its private copy and the imports it no longer needs. In ObsClientTest that means Looper and Shadows.shadowOf, because nothing else there uses them. IconEditorTest and SettingsTest still call shadowOf elsewhere, so only the Looper import goes in those two. The behaviour has to stay exactly the same: the 30 s limit, the 20 ms poll and the idle-then-check order. The existing tests passing unchanged is the check.